The tear sheet feed activity does not compile. It passes the possibly-null `channel` where a non-null value is expected, and `accountDetails2` calls an application accessor that does not resolve. The activity needs to build again without changing how the camera launch or the account details lookup behave.

In the camera branch, `CameraPermissionRequest(this, channel)` receives `channel`. That is a nullable property, while the constructor probably takes a non-null channel, so Kotlin rejects the call. The `accountDetails2` getter calls `EventScribeApplication.getAccountDetailsInstance()`, which does not resolve. The accessor the application offers is `getAccountDetails()`. Both are compile errors from the same Kotlin nullability and API cleanup that the sibling activities are getting.

For `channel` I use a non-null assertion rather than a `?.let` or an early return. The same method already does this with `newCaption!!.requestFocus()`. A silent skip would hide a missing channel and the camera would simply never open. I still need to check that `channel` is always assigned before this point when `shouldLaunchCamera` is true, because otherwise this becomes a crash. The getter keeps reading on every access, as its comment requires, and must not be cached. A test should confirm that the activity builds and that launching with the camera flag starts the permission request. It should also check that `accountDetails2` returns the application's current account details.